The feed preview model does not record which box a chat card is folded into, even though the server sends that with each preview. So feed UI logic, such as swipe behaviour for boxed cards, cannot tell boxed cards from unboxed ones. The box a card belongs to should be carried through to the UI cards.

FeedPreviewInfo today carries id, type, feedType, name, avatarKey, the delayed flag and similar fields, but nothing about box membership. The parser fills it from the server preview, and the packer copies it into the UI card. The box information is lost at the first step because this class has no place to hold it. The UI card side is gaining a boxId and an isFullSwipeEnabled hook, so the value has to travel through this model. I could derive "in a box" as a boolean here, but the server gives an id, and the UI card keeps the raw string. So I store the string as is and leave the interpretation to callers.

The edge case is the "not in a box" value. It may come as empty, "0", or probably null when the field is absent, since the parser passes preview.box_id straight through. I document empty and "0" in the getter, and callers need to treat null the same way. A test should check that a parsed preview with a box id ends up on the UI card unchanged, and that a missing id stays null without errors.